The item_unlike binding class and its siblings (item_like, item_chat_reply, item_chat_question, item_chat_photo and others) do not build against the project's libraries. They import an unclear `annotation.UserSession` marker and `ViewBinding`/`ViewBindings` from a bare `binding` package. Those are not the AndroidX types the rest of an Android app expects. The bindings should use the standard AndroidX non-null and nullable annotations and the AndroidX view binding interface and helper. That lets them compile, lets callers treat them as ordinary view bindings, and lets lint and Kotlin callers see the nullability.

Today `ItemUnlikeBinding` marks its root `LinearLayout`, the `boring`, `confused`, `item` and `unpleasant` fields, `getRoot()`, `bind` and both `inflate` overloads with `@UserSession`. It also implements `ViewBinding` from `binding`. The name `UserSession` is unclear as a nullability marker. In every position it sits exactly where a non-null contract belongs, and `@Nullable` is used only on the `parent` argument of the three-argument `inflate`. So the intent is plain: these are non-null declarations. The unqualified `annotation` and `binding` packages are the root of the problem. They probably do not exist on the classpath, and even if they did, `ViewBinding` from there is not the interface that fragments, adapters and `ViewBindings` lookups are written against.

I could keep the odd names by defining local `annotation.UserSession` and `binding.ViewBinding` types, but that would fork the view binding contract for no benefit. Pointing the imports at `androidx.annotation` and `androidx.viewbinding` costs nothing at runtime and matches what consumers expect. Nullability stays exactly as it is: `@NonNull` replaces `@UserSession` one for one, and `parent` keeps `@Nullable`. The body of `bind` does not change. It still leaves the labelled block with the first missing id and throws `NullPointerException` with "Missing required view with ID: " followed by that name. The `inflate` paths keep passing `false` to the inflater and attaching manually.

The same swap is needed in `ItemLikeBinding`, `ItemChatReplyBinding`, `ItemChatQuestionBinding`, `ItemChatPhotoBinding` and the other binding classes using these imports. The module probably also needs a look to confirm the viewbinding and annotation dependencies are declared. A test should inflate item_unlike, check that `bind` returns an instance whose `getRoot()` is that view and whose four children are non-null, and check that binding a layout missing `boring` throws with the expected message.